When a movie's backend record has no IMDb rating, the details screen does not show a clear placeholder in the IMDb rating field. It should show "N/A" so the screen stays readable and never shows an empty or broken value. A test should cover this.

The details test for movie 101 already checks the title, the cast line "Mark Reyes, Lena Fox" and the related titles. It uses the backend fixture as it is, with an imdb_rating present, so nothing covers a movie that lacks one. Real catalogue entries can leave out imdb_rating. The test should remove that field from the first movie in the backend data before opening the screen. After the title appears, it should read the imdbRate TextView and expect exactly "N/A".

This needs a TextView import. It also needs the details screen to fall back to "N/A" when the field is absent. That display code probably needs a look, because a missing or null JSON field must not throw and must not leave the view blank. I edit the shared fixture and do not add a separate movie, which keeps the rest of the test's flow as it is. It is worth confirming that the fixture is rebuilt for each test, so the removal does not leak into other tests.